On the discounted self-pay arrears screen, the fees returned for a car's arrears records are not reliably paired with those records. The rows, the merged-payment selection and its totals can therefore come out wrong or empty. Records and fees should line up row by row. In merge mode, the company shared by the merged rows should come from the first fee whose discounted amount can be paid. After a forced reload, the selection should start again from the top; otherwise the totals should simply update. Results for a plate that is no longer shown should still be dropped.

Today `DiscountRecordsCallback` handles the fee response for the records currently held by `ParkingRecordsDiscountActivity`. It first drops any response whose keyword differs from the activity's current one, with a null keyword always accepted. It then builds a new fee list by looping over the selected records and, for each one, over the response body, adding every fee whose `getArrearageRecordId()` equals the record's `getRecordId()`. Next it either creates the adapter once or swaps the lists on the existing one. On the swap path it picks `companyId` from the first fee whose `getAmountOfPayable()` is at least 0.0, notifies the adapter, and when `footerShown` is set it calls either `refreshBottomView` or `updateBottomView`, depending on `isLoading`. Both the success and error branches clear the loading flag at the end.

The core mismatch is the id comparison. A record's `getRecordId()` is compared with a fee's `getArrearageRecordId()`, which are probably not the same identifier. I want both sides compared on the arrearage record id, so each record picks up its own fee. The amount that decides which company the merge is tied to should be the discounted fee amount, since that is what this screen charges, not the plain payable amount. The comparison stays `>= 0.0`, so a zero discounted amount still qualifies, and the loop still stops at the first match. It still reads the record at the same index as the fee, so the records and fees lists have to stay parallel.

Most of the remaining work is aligning with the reworked activity and the adapter that now lives under the discount package. Its `clickListener`, `companyId`, `footerShown`, `records` and `fees` fields are what the callback uses. The activity accessors I need are `getCarPlateKey`, `getRecordsAdapter`/`setRecordsAdapter`, `getArrearageRecordRecycler` and `isForceReload`/`setForceReload`. I could keep thin aliases under the old names, but that would leave two vocabularies for the same state. `DiscountErrorHandler` and the new records response handler already use the new names, so I switch this callback over entirely.

The footer branch also changes meaning. When merge mode is on and this response comes from a forced reload, the old selection is stale, so I call `selectTopRecords`. That should re-pick the first rows, up to the adapter's limit of ten from one company. Otherwise only the amounts may have moved, so `refreshTotals` is enough. This matches what the merge checkbox listener does when it is toggled. The force-reload flag must still be cleared in both the success and the error branch, as it is today, or the next ordinary response would wrongly reselect.

Edge cases I keep as they are. An empty records list skips processing entirely. The stale-plate check guards both `onResponse` and `onFailure`. The nested loop still means a repeated id yields repeated fee entries, which the existing comment documents. When the adapter is first created, the company-id selection and footer refresh do not run, because they sit only on the swap path. I am not changing that here, but it deserves a look against what the activity does right after the first load.

A test should pin down several things. Fees pair with records by arrearage record id on both sides. A response for a plate other than `getCarPlateKey` changes nothing. `companyId` comes from the first fee with a discounted amount of zero or more. With `footerShown` set, a forced reload leads to `selectTopRecords`, while an ordinary response leads to `refreshTotals`. `setForceReload(false)` runs after both a successful and an unsuccessful response.